The pipeline screen's content builder does not compile. It wraps its navigator, view model and route in a CustomFieldItemState type that is declared nowhere, and it calls coreModel() and viewModel() on it. The pipeline route should bundle these the same way the other destinations already do, so the screen builds and receives its navigator and view model.

Right now renderContent in PipelineContent does several things. It finds the host activity, casting it to AppCompatActivity, which throws if the host is anything else. It gets a PipelineViewModel2 through the Kodein factory. Then it builds a CustomFieldItemState with appNavigator, coreViewModel and appointedScreenNav, and passes coreModel() and viewModel() into PipelineCScreen as coreContent and listViewModel. Nothing declares that holder type or those accessors. The other destination builders, ActivityListDestination and DealStageDestination, already wrap the navigator, view model and screen in Destination. Those call sites are moving to the parameter names navigator, viewmodel and args.

I'll build a Destination with those three names and hand its navigator and viewmodel straight to PipelineCScreen as composeNavigator and viewModel. Inventing a pipeline-only holder would just repeat what Destination already does. I'm keeping the local name customFieldItemState and adding a comment that ties it to Destination. I still need to check that PipelineCScreen really takes composeNavigator and viewModel parameters, and that AppNavigator fits Destination's navigator type. A test should check that the pipeline route renders with the view model from the Kodein factory.